The adapter's public method for replacing its rows, and the holder method it calls to fill each row, have unclear, unpronounceable names. Callers cannot tell from the names what these methods do. Give them plain, conventional names that match what they do, and keep the behaviour the same.

Today the adapter exposes qionggong_shiban_xiezheng_shuibin. It clears items, copies the caller's list in, and redraws every row. onBindViewHolder casts to RTECurdleIsoantigenHolder and calls huihu_beishi_daxia_xuji with the item, its position and the whole list. Neither name says anything, so anyone wiring up this list has to read the bodies first. I'm renaming them to setItems and bind. Those match the RecyclerView conventions, and the sibling adapters are getting the same names in this sweep. I'm not adding wrappers or keeping the old names as aliases, because a clean rename keeps the surface small.

Behaviour must not change. The copy-then-notify order stays, and so does the known quirk where a null list throws after the clear. The holder's method is renamed at the same time. Every caller of the old setter elsewhere in the project probably still needs updating, and the compiler will catch any I miss. A test should confirm that setItems still copies the list and refreshes, and that bind gets the same position and list as before.